The ad helper field on AppActivity is named AdUtil_2. The name is unclear, it breaks Java field naming, and it reads almost like the AdUtil type itself. Rename the field to a normal lowerCamelCase name. Every caller and test that reaches it should keep behaving exactly as before.

AppActivity holds its AdUtil instance in a public field called AdUtil_2. It creates the instance in onCreate and uses it in showAd. jsCallJavaMager's static bridge methods read that field directly through app: pingbi, setAdState, initAdConfig, getJsonPath (AdConfigPath) and setSdk (ChannelName). The test in AppActivityTest also reads ChannelName and AdConfigPath through it. I am renaming the field to adUtil. It is public and touched from several places, so this is a pure rename with no change in behaviour. Every reference has to move together or the build breaks.

I could add a getter and make the field private, but the bridge and the test already reach the field directly. A plain rename keeps this small. Outside these three files, other code, such as reflection or JavaScript glue, may still name the field by string. That still needs a look before I finish. The existing test, now pointed at adUtil, should check that setSdk and getJsonPath still return the field's ChannelName and AdConfigPath.